The profile page for another user cannot show which guild that user belongs to, because the guild manager has no way to ask the server for someone else's guild. The page should show the guild and the user's role in it, or hide the guild row when there is none.

Today the guild manager deals with the signed-in user's own guild data, such as loading and saving lists through GuildDbHelper. Nothing fetches another user's guild by uid, so the user detail screen has nothing to fill its guild row with. I'll send a "user.guild" request carrying the uid through YProtocol. The JSONException from putting a long into a fresh object cannot really happen, so I'll rethrow it unchecked instead of making callers handle it. The reply becomes a plain guild-info object holding guildId as the long id, displayId as the short id, plus account, name, role and roleName. That object then goes to the ShareCallback through ShareCallback.deliver.

The edge cases are a nonzero code and a guildId of 0. Both must yield null, so the screen hides the row instead of showing an empty guild. Because the code check comes first, data is not read on failure. The message(data) helper, however, runs whatever the code is. I still need to confirm it copes with a null data. Tests should pin the null cases and the field mapping, especially displayId landing in the short id.